The test classes' comments are keyed to a planning scheme that a reader of the code cannot see: "Issue 4, customer jobs 2-5 and 10", "Job 3, forced update", "issue 5", "server-protocol §2.1". Anyone opening BrowseTest or its siblings has to guess what "Job 10" means, and the numbering goes stale as soon as the plan moves. The comments should say what each test or group covers in its own words, with no reference to issue or job numbers or outside documents, so they stay readable and correct without that context.

Every test in BrowseTest carries a comment that begins with a job number, and the class Javadoc starts with "Issue 4, customer jobs 2-5 and 10". The rest of each comment already says what the test checks: the city choice opening the main screen, one tab per partition, drawer items opening their screens, the update and forced-update flows, FAQ, support and the notify ripple. The job prefix adds nothing that the sentence does not already give, and it points at a numbering that lives outside the code.

The fix is to drop the prefixes and keep the descriptions. Where a comment starts with "Job 2 from the drawer's city item", dropping the label leaves a fragment, so I reword that one to "The city choice from the drawer's city item returns 301…" so it still reads as a sentence. "Job 3, update:" and "Job 3, forced update:" become "Update:" and "Forced update:". For the class comment, "Customer screens:" replaces the issue reference, and the list of areas after it stays the same. I considered keeping the numbers with a glossary elsewhere. That would still tie the tests to a plan that changes, and the descriptive text already carries the meaning, so I remove them instead.

The same scheme appears in the other test classes, and they need the same treatment so the suite reads consistently. StoreTest has "Issue 6 jobs 4-6" in its Javadoc and section dividers "---- job 4:" to "job 6:". Those dividers keep their dashes and lose the number. AddressTest says "(issue 5)" and uses "Job 1", "Job 2 rule", and "Job 3". OrderTest calls itself "The customer's order jobs", which I change to "orders". AppStart's Javadoc refers to "the job tests", which become "the other tests". CartRulesTest cites "server-protocol §2.1", an outside document reference of the same kind, so that goes too.

Some details that are not job numbers have to stay. The 301 result code, the request code 201 with extra "102", and the "113"/"114" keys in AddressTest are facts about the code under test, not planning labels. Comments that explain a quirk also stay, such as the note that the notify activity is not made visible because the host would run the endless ripple animation frame by frame. Only the job, issue and protocol references go.

Nothing executable changes: method names, assertions and setup are untouched, so behaviour stays identical. No new test is needed. The existing suite should simply still compile and pass. Afterwards I search the test sources for "Job", "job", "issue" and "§" to make sure no stale reference is left.

I also check that each edited comment still reads grammatically with its first word capitalised, since several now start mid-thought. "Each drawer item opens what its code names" and "FAQ shows its page under a spinner…" read fine alone. The multi-line update comment keeps its second line, "it is offered from the file", unchanged.